TouchImageView carries statements that do nothing. One is a bare context.getResources() call whose result is thrown away before the shape is rendered. Others are explicit float casts on the constant 2 when halving values that are already floats. They make the code look like it depends on something it doesn't. The goal is cleanup only: the view should draw and centre images exactly as it does now.

In the shape branch of TouchImageView, when ShapeBlurActivity.shapeToggle is checked, the code calls context.getResources() and ignores the result, then calls renderShape(this.shapeResId, ...). Nothing uses that lookup, so it only suggests a dependency that isn't there. I could route the Resources into renderShape instead of dropping the call, but renderShape already gets what it needs from shapeResId and the size. Dropping the call keeps behaviour and is the smaller change. The try block stays as it is, so a null shape still leaves the composite in place.

In the centring code, redundantXSpace and redundantYSpace are floats, so dividing by the int 2 already gives a float result. The (float) casts add nothing. The postTranslate arguments stay identical. The same cleanup applies in the adapters, where getItemId returns i without a (long) cast. A test should check that the image matrix translation for a known view and image size is unchanged, and that shape rendering still works.